The photo picker helper misbehaves in several edge cases. When taking a photo or cropping fails, or when the crop screen returns no data, the caller's callback is never told, so the UI can hang waiting. The crop output height is computed from the wrong width, which distorts the aspect ratio. Renaming a file breaks on extensions that are not three characters long. The preview screens also change the shared picker settings, including the image loader, even when they refuse to open. Every failure should reach the caller's error callback, and a blocked preview should leave the shared settings alone.

Several `onActivityResult`-style branches wrap camera handling in a try/catch. The comment above `takeImageFile!!.absolutePath` says it plainly: if no camera file was created, the `!!` throws, the catch prints and logs, and `next` gets no callback. The same silent catch appears in three places. Callers that show a spinner or wait on `next` are left hanging. The fix is to call `next.onError()` in each of those catch blocks after logging, and to update the comment so it describes the new behaviour. That keeps the error path the same as the explicit `next.onError()` / `return this` already used for a cancelled crop.

In the third `BUNDLE_CROP` branch, the condition checks `resultCode == 1005` and then dereferences `data!!`. If the crop activity returns with no intent, that throws before the error branch is ever reached. I'll add `data == null` to the same condition so it short-circuits into `next.onError()`, and smart-casting drops the `!!`. The other two `BUNDLE_CROP` branches probably need the same look. Their conditions aren't part of what I'm touching, so I'll check them separately rather than assume.

For the crop setup, `focusHeight = height` is set and then `outPutY` is derived as `1000 * (height / width)`. The output height should follow the crop frame's proportions. The frame's width is `focusWidth`, so dividing by the raw `width` only gives the right ratio when the two happen to match. Using `focusWidth` keeps the output aspect tied to the frame. One edge case: if `focusWidth` could be zero, the float division gives infinity and `toInt()` saturates. That is worth confirming where `focusWidth` gets its value.

The rename helper builds the prefix as `name.substring(0, name.length - 4)`, which assumes a three-letter extension. Take "IMG_1.jpeg": the prefix comes out as "IMG_1." and the result gets a stray dot. A short name like "a.b" gives a negative end index and throws. The suffix is already taken from `lastIndexOf(".")`, so taking the prefix up to that same index makes the two halves meet exactly. Names with several dots still split at the last one, which matches how the suffix is computed. The existing comment about the random six-digit number stays accurate. I only reword the part about the prefix.

The preview entry points are `showReviewSave`, `showReviewSaveRotate`, `showReviewDel` and both `showWechatReview` overloads. Each calls `initImagePicker` and swaps the singleton `ImagePicker`'s `imageLoader` to `PicassoImageLoader` before checking `isCanClick`. When the click is rejected, no screen opens, but the shared picker has already been reconfigured, so a later selection flow runs with the Picasso loader and a changed limit. Moving the `isCanClick` guard to the top of each method means nothing is touched unless the screen actually opens. I considered saving and restoring the old loader, but an early return is simpler and matches the intent. The comment on `showReviewSave` needs rewording to match.

Tests should cover several cases. A camera result with no created file should invoke `next.onError()` exactly once. A crop result with a null intent should also reach `onError` and not throw. The rename helper should keep ".jpeg", ".png" and single-character extensions intact, with the prefix equal to everything before the last dot. When `isCanClick` returns false, a preview call should leave `ImagePicker.getInstance().imageLoader` unchanged. Finally, `outPutY` should scale with `focusWidth` rather than the raw width.